Calling getDocuments() on the WPS Office service has two problems. On every call after the first, the document of each registered writer callback is added to the shared Documents collection again, so the collection fills with duplicates. Separately, with multidex enabled, the writer HTML class loader is built but left out of the class-loader chain. Each callback's document should be added once, and the chain should include the HTML loader.

getDocuments() lazily creates mDocuments, and under Platform.getMultiDexConfig() it builds a chain of class loaders through the manager. Each loader's result becomes the parent for the next. The call to getWriterHtmlClassLoader() throws its result away, and the following setParentClassLoader(wrHtmlClassLoader) reuses the RTF loader. So the aux-libs loader sits on top of RTF, not HTML. I'll assign the result back to wrHtmlClassLoader so the chain runs RTF, then HTML, then aux libs.

The second issue is the block at the end. Its only guard is mDocuments != null, so on every call it walks mWriterCallBacks and calls mDocuments.add(cb.getDocument()). After the first call, each callback's document is added again. I'll record whether mDocuments was null at entry and run that loop only when this call created the collection. That is simpler than checking each document for membership. If creation fails, mDocuments stays null and the guard still skips the loop. Callbacks registered later are probably added elsewhere, but that still needs a look. A test should call getDocuments() twice and assert the documents count doesn't grow.